The dependency-injection factory for the SignalR module is hard to follow. It reaches the DI scope, qualifiers, the Android context and the logger through short names that say nothing about what they are. That makes it hard to check which dependency fills which constructor slot, and hard to change anything safely. It should call the DI library's own scope, qualifier and context API and the app's logging library directly. Behaviour must stay the same: the same types, the same qualifiers ("sharedPrefs" and the encrypted-prefs qualifier), and the same "SignalR/Method/In" tagged promoteEvent log line. The sibling DI factories need the same cleanup.

This factory switches on `variant`. Variant 0 builds `UserCredentialsModelImpl` from two preference stores of different types, each looked up with its own qualifier. Variant 1 builds `DebugSettingsViewModel` from a context plus four unqualified lookups. Any other variant logs a promoteEvent call under the tag "SignalR/Method/In" and returns Unit. Every one of these goes through names whose meaning is unclear: `Kc.a_2` for the scope, `scope.b(null, qualifier, Class)` for lookups, `Ic.b_2(...)` for qualifiers, `Aa.b_2.d` for the context, and `Uc.a_2.a` with `h`/`e` for logging. Because of that, a reader cannot easily confirm that, say, the encrypted store really lands in the first parameter.

I will cast `p1` to Koin's `Scope` and use `scope.get(Class, qualifier, null)`. The argument order is reversed from the old `b(null, qualifier, Class)` call, so I have to be careful to keep each qualifier with its type. Named qualifiers become `named("sharedPrefs")`, and the context comes from `androidContext()`. For logging I will use Timber: `tag("SignalR/Method/In")` and then `d(...)` with the same format string and arguments.

I could wrap all of this in a small helper of our own. I'd rather not, because these factories are plain lambdas that Koin invokes, and speaking Koin's API directly keeps them readable next to the module definitions. The casts stay exactly as strict as before. A non-Int `p1` or a non-`LiveEventDto` `p2` still throws, and so does a lookup that returns the wrong type. The qualifiers must match the registrations exactly, or resolution fails at runtime.

The same rewrite has to land across the other DI factories and definitions in the package. That covers the repository factory with its two `HttpUrl` values, MainViewModel, BaseUrlParams, SearchViewModel with `ParametersHolder.elementAt`, the market-count logger, and `AppInteractorFactory` reading `provider?.model`. The SignalR base-URL definition also has to build its `HttpUrl` from the string. A test should start a Koin context with these modules and check a few things. First, `UserCredentialsModelImpl` gets the encrypted store first and the "sharedPrefs" store second. Second, `DebugSettingsViewModel` resolves. Third, with `p1 = 7` the default branch logs "promoteEvent(7, …)" under the expected tag and returns Unit.